Base64OutputStream produces text that cannot be decoded in one piece once more than one buffer's worth of data is written. Its command-line tool also loses non-ASCII bytes from the file it encodes. The encoded output of both should decode back to exactly the original bytes, so that encoded files round-trip reliably.

Base64OutputStream collects input in a buffer of BUFFER_LENGTH bytes, currently 1538, and encodes and writes each full buffer on its own. 1538 is not a multiple of three, so every full chunk probably ends with padding. A reader that decodes the whole stream then hits padding in the middle and cannot rebuild the data. Setting the length to 1536, a multiple of three, means only the last chunk can carry padding, and the concatenated text decodes as one. I am keeping the chunked design and the comment that every chunk but the last is exactly this size, rather than restructuring how the stream writes.

Separately, main reads the file into a byte stream and then calls writeBytes on byteStream.toString(). That decodes with the platform charset and keeps only each char's low byte, so non-ASCII input is changed. Writing byteStream.toByteArray() directly keeps the bytes as they are. The test should write 5000 bytes covering every byte value, which spans several buffers plus a partial one. It should check that Base64.decode of the whole stream output returns the input, and that main's ".encoded" file decodes to the original file bytes.